Ad media events such as mute, unmute, play_viewable and the video quartiles have no single place that turns them into an ad event. Each ad should build these events the same way from its own place tag and id. The event should carry the log extra and media type as extra JSON, so reporting stays consistent.

AdBase already builds AdEventModel instances with its Builder, and it has helpers such as getEventTag() and sendTrackUrl(). Media events only need a label, the ad's log extra and a media type, which the new AdMediaEvent class holds. I add createEvent(AdMediaEvent) on AdBase. It sets the tag from getEventTag(), the label from the event, and mId as the value. I put the building on the ad itself rather than on the event, because the ad knows its tag and id and the event does not.

For the extra JSON, I add log_extra only when it is non-empty, checked with TextUtils.isEmpty. media_type is always put, but a null one leaves no key, since JSONObject.put with a null value removes the name. A JSONException is logged and the event still gets built. Callers in the video and image players probably need to switch to this method. A test should pin down four things: the tag and value, leaving out an empty log_extra, including media_type, and the label passing through unchanged.